The array readers in the XL stream parser, Uint16Array among them, track their place in the buffer with a local called budgetNPos. The name is unclear and says nothing about what it holds: the current byte offset while the size prefix and element data are consumed. Anyone reading or extending these readers has to work that out each time. I'd like the position variables across the array readers, and the related operator-position parameters in the parser, renamed to plain, self-explanatory names. Parsing behaviour and return values must stay exactly as they are.

Uint16Array has two static methods over a MappedByteBuffer. process starts at startPos, steps one byte forward and reads a union tag. A tag of -64 means a UByte length follows, and the local moves by 2. A tag of -63 means a Uint16 length follows, and it moves by 3. The method then skips arraySize * 2 data bytes and returns the new offset. getValue reads the tag at startPos itself, without stepping first. It applies the same two size branches, and when arraySize is non-zero it sets the buffer position and copies arraySize * 2 bytes into a new array. Otherwise it returns null. All of this hangs off a local named budgetNPos, and the comments repeat that name. The only problem is readability. The logic itself is fine for this task.

I'll rename the local to pos here and in the sibling readers, Uint32Array and UByteArray. Those two take the offset as a parameter named budgetNPos in getValue, and Uint32Array does in process as well, so the rename reaches their signatures too. In the parser, the parameter in processBeginPage, processEndPage and processOtherOperators marks where the operator sits, so operatorPos fits better there than a generic pos. While I'm in the parser I'll also fix the misspelt helper getNextOperatoprPosition, since it is private. Other readers probably use the same name and still need a look. A project-wide search for budgetNPos should catch the leftovers, including the comments.

I'm not taking the chance to fold the duplicated tag handling into a shared helper, or to turn the two independent if blocks into else-if. Either would widen a pure rename into a behaviour review. The current quirks must stay as they are. An unknown tag still leaves arraySize at 0, so process returns one past startPos and getValue returns null. The parameter-versus-local split also stays: Uint16Array copies startPos into a local, while Uint32Array and UByteArray.getValue reassign the parameter.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, a small test should pin down both tag paths for Uint16Array. It should check the returned offset from process: startPos + 1 + 2 + 2n for the -64 tag and startPos + 1 + 3 + 2n for -63. It should check that getValue returns the right 2n bytes, and null when the count is zero. Running the same test before and after confirms the rename is purely cosmetic.